WidgetViewOfflineAction does not compile. Its imports for DateUtil, FileUtil and UrlHelper point at names with a stray "util" suffix. It also reaches the local repository through an accessor style that no longer matches the data layer. The widget must build again and keep its download, cache-check and progress-update behaviour unchanged.

The widget imports app.ui.DateUtilutil, FileUtilutil and UrlHelperutil. Those are probably not real classes, because the helpers are named DateUtil, FileUtil and UrlHelper, so the imports fail. The Java helper that writes into this widget's fields has the same broken imports, and it also lacks semicolons. That is why I fix the naming everywhere, not in one spot. The other widgets, presenters and view models with the DataManagerdata or DateUtilutil pattern get the same correction.

The second issue is repository access. In two places the code calls dataManager.getLocalDataRepository(): once to record podcast progress after reading the last-modified timestamp, and once to look up the cache object in checkCacheAndDownload. The rest of the code base is moving to a single localDataRepository property on DataManager, so I use that property here rather than add a getter back. The logic stays the same. Progress is still updated only when the timestamp is not 0L, and a null cache entry still leads to a download. A build check is the main test. Beyond that, a small test should confirm that a zero timestamp skips the progress update.